On a tablet, the "Guide" button in a standing order's detail screen does not reliably open the guide. A user who logs in, switches the transfer history to standing orders and opens one should be able to tap "Guide" and land on the guide screen showing that order's own guide page. Today, depending on how the user authenticated, the tap can go nowhere on the tablet layout. The tablet path should work like the phone one, and there should be a test covering this flow (U28) from login through to the loaded guide page.

The guide button's click handler in VirementPermanentDetailsFragment reads the order's additionalInfo and does nothing when it is null or empty. Otherwise, when isTokenAuth is set, it always posts an AskOpenGuideFragment EventMessage on the EventBus, and only without token auth does it hand off to the activity listener. On a tablet the detail opens in a NoSlidingMenuTabletteActivity, which probably has no subscriber for that event. So for a token-authenticated user the tap is most likely lost, even though a listener is attached and could open the guide directly.

I want the attached listener to win. The handler should post the event only when token auth is on and no listener exists, so the phone or embedded path that relies on the bus keeps working. I prefer this to adding a subscriber in the tablet activity: the listener is already the direct path and needs no bus routing. A second concern is stale subscribers. AgencesFragment and AgenceMapFragment probably register on the EventBus without unregistering, so an old instance could still catch events after its screen is gone. I'll unregister them in onDestroy, before super.onDestroy(), so they stop competing for events.

The empty-URL case stays a no-op. Token auth with no listener still goes through the bus as before. Only the case with both token auth and a listener changes. I need to check every host of the detail fragment for whether it sets listener, so I don't reroute a caller that depends on the event.

The test belongs in TransferHistoryJobTest, under @Config(qualifiers = "xlarge-land"). It logs in through AppRobot.openLogin(2) with client1/123456. What the 2 selects is not clear from here; I expect it to be the login variant that leads to the token-auth path, and I'll confirm that. It then waits for VirementsFragment2 in frame_container and takes its synthesisFragment. It waits until historyList holds a VirementHistoryAdapter, then taps typeSpinner, sets the dialog's compte_picker NumberPicker to 1, and clicks validate. Next it waits for a VirementAdapter and clicks row 0. It builds the started NoSlidingMenuTabletteActivity, clicks the detail fragment's guideButton, and asserts that the next started activity's component is NoSlidingMenuTabletteActivity. Finally it builds that activity, takes its first fragment as a GuideFragment, and compares the webView's last loaded URL with urlGuide from HistoriqueVirementPermanents for refVir VP000001, read from the server.

Reading the URL from the server, not hard-coding it, ties the assertion to the actual data. The test assumes row 0 is VP000001, which I should check against the fixture. This needs new imports: MainActivity, NoSlidingMenuTabletteActivity, LoginFragment, the simonvt NumberPicker, and Config.